The item click handler in MessageActivity still uses placeholder parameter names (arg0, arg1, arg3). This makes the code that reads the clicked row's views harder to follow. Give the parameters their standard meaningful names, matching the cleanup going on in the other activities, with no change in behaviour.

MessageActivity's anonymous OnItemClickListener declares onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). Only position already has a real name. The body uses position to fetch the EMConversation from mAdapter. It uses arg1 to look up R.id.name and R.id.avatar_none. With the name arg1, it's hard to tell that those lookups run against the tapped row rather than the activity. The same sweep is renaming arg-style parameters in MoneryActivity, SuperShopActivity, ShopCartActivity and others, so I'll use the conventional parent, view, position and id.

This is a pure rename of parameters inside one method. arg0 and arg3 aren't referenced, so arg1 is the only usage to update, in the two findViewById calls. I need to check that the new name view doesn't shadow anything those lines need, such as a field called view. The behaviour is unchanged, so there's nothing new to test. It should compile, and tapping a conversation should still open the chat with the right nickname.